The retouch panel code has drifted into confusing shape. Several comments describe the history flag under names the code doesn't use ("recordHistory", "history = true"). The body and leg slider comments call the reset target a "final value" when it is the default the slider resets to. The face overlay names its outline colour `ok`. A few composables carry a lint suppression their neighbours do without, and there is a redundant import. I want the comments to match the actual API and the names to say what they hold, with no change in behaviour, so the next reader isn't misled.

The retouch panel builds face, body, leg and liquify controls that all route edits through EditorViewModel. Presets, resets and the liquify undo/clear buttons write with a flag that makes the edit its own history step. Live slider drags write without that flag and then finish with commitGesture. The behaviour is fine, but the prose around it is not. The class-level doc says presets call updateSelectedFace "with recordHistory set". The FreeLiquifySection comment says the buttons "pass history = true". The BeautySlider comment says reset writes 0f "with history = true". The parameter is actually called commitNow, so I'll confirm that against the EditorViewModel signatures and use that name everywhere.

The BodySculptSection comments have a similar problem. Each BodySlider and LegSlider takes a value, a range, a number and a setter lambda, and the comments call that number a "final numeric value" or "last value". The parameter is named `default`, and it is what reset writes back. A reader would reasonably think "final" means a clamp or an end state. I'll reword those comments to say "default value" and keep their worked numbers as they are. With top at 0.3, the bottom slider's range is 0.351..1 with a default of 0.95. With bottom at 0.9, the top slider's range is 0..0.849 with a default of 0.5. The central axis uses 0.1..0.9 with 0.5. Those figures follow from the expressions in the code (for example `legs.bottom - 0.051f` and `min(0.5f, …)`), so only the wording changes.

In RetouchOverlay, the colour for a face's ellipse and landmark dots is held in a local called `ok`. It is accent for the selected, enabled face and textTertiary otherwise, and it feeds both drawPath and the nested dot helper. I'll call it `outlineColor`. It is local to that block and captured by `dot`, so the rename touches only those three spots. I'm applying the same treatment to a few sibling gesture files. The clone crosshair's `activeTrail` becomes `trailTip`, since it is the last path point. The liquify stroke loop's `p` and `pt` become `change` and `point`. The mask hit-test distances for the linear handles, the corner and the center get spelled-out names, while `dRx` and `dRy` keep theirs. The split-wipe drag has a `pointerId` variable that is only ever `down.id`, so it can compare against `down.id` directly, which also drops the PointerId import.

Two housekeeping items remain. `kotlin.ranges.ClosedFloatingPointRange` is imported explicitly here and in the parameter text-input file, but kotlin.ranges is a default import, so the line does nothing. Also, BodySlider, LegSlider and LiquifyGestureLayer carry `@Suppress("FunctionName")`, while BeautySlider, RegionSlider and the other composables in the file have no such annotation. Either all of them need it or none do. The composables that lack it are probably fine under the project's lint setup, so I'll remove the three outliers instead of spreading the annotation. I still want a lint pass to confirm nothing starts flagging PascalCase composable names.

I considered keeping `ok` and adding a comment, or renaming the `default` parameter to match the old wording. Both go the wrong way. The code's identifiers are the stable contract, and the comments should follow them, not the reverse. Renaming `default` would also ripple through every call site for no gain.

Nothing here should change behaviour, so there is no new logic to pin down. The checks are that the module compiles without the explicit range import and that lint stays clean without the suppressions. The overlay should also still draw selected faces in accent and disabled or unselected ones in the tertiary colour. For the split-wipe and liquify loops, existing gesture behaviour should be unchanged: the drag still tracks only the original pointer, and a lost pointer still ends it.